The main flash-alerts activity and the interval settings activity wrap every findViewById call in an explicit cast such as (AdView), (Button), (Switch), (TextView) or (SeekBar). With the current support library these casts are redundant. They add noise, trigger "redundant cast" warnings, and repeat the type that the field declaration already states. The view lookups in both activities should read cleanly, with no redundant casts, and the screens should behave exactly as they do now. Ad loading, switches, buttons and seekbars should all keep working unchanged.

In the main activity's onCreate, each view is fetched with findViewById and cast by hand. That covers the two AdViews and buttonPower, the three mode switches CheckBoxNormal, CheckBoxVibrate and CheckBoxSilent, plus CheckBoxSMS and the three TextViews. I believe the project builds against an API level where findViewById is generic and infers its return type from the assignment target, which is why the IDE flags these casts as redundant. That build setting still needs a quick check. The interval settings activity has the same pattern for its AdViews, savebtn, and its three SeekBar/TextView pairs.

The smallest fix that keeps behaviour identical is to drop the casts and let inference do the work. Every call here assigns straight to a typed field, so the inferred type matches the old cast exactly. The alternative the code hints at, wrapping lookups in a helper or moving to view binding, is a much larger change and not what this cleanup needs. I'll leave the surrounding logic alone: ad requests, initializeSeekbarValues, and the Power preference handling. The typo'd IDs such as checkBox_Slient_Mode also stay, because renaming them touches layouts, and the seekBarBlinkIntervat field name stays as well.

One edge case matters. If any layout element doesn't match its field type, the old code failed with a ClassCastException at the cast. Now it fails at the assignment instead, so the failure is the same and only moves. There is no new logic to test. A smoke test that launches both activities and confirms every field resolves non-null without a cast exception is enough.